In the second frame tab activity, two fields have names that say nothing true about them. The grid field is called `pipgridview`, though it is just the activity's grid of frames. The array of asset paths is called `magazineAssetData`, though it holds the entries of the "frame" asset folder. The first tab activity's grid field has the same misleading name. Anyone reading the click handling or the loading code is likely to assume magazine or picture-in-picture content that does not exist. The names should describe what the fields hold, and behaviour must not change.

Right now `getAssetPhotoArtName` fills `magazineAssetData` from `getAssets().list("frame")` and puts the "frame/" prefix on each entry. The click path then checks `position < magazineAssetData.length` to decide whether a tapped item is a built-in asset frame (it sets "isFrame" and "position") or something else. `pipgridview` is bound to `R.id.PipGrid` in `findById` and gets the adapter in `onCreate`. Nothing about these fields involves magazines or PiP, so the names mislead whoever reads the length check.

I'm doing a pure rename: `pipgridview` becomes `gridView` and `magazineAssetData` becomes `frameAssetData`, with every use updated. I'm keeping the layout id `R.id.PipGrid`. Renaming it would mean editing the XML and any other references, and that is a wider change than this cleanup calls for. The first tab activity's `pipgridview` gets the same rename so the two tabs read alike. The other small renames going in alongside this (an AsyncTask class, a `targetDirector` typo, exception variable names) are independent.

Edge cases stay as they are. If `list()` throws, the array stays null and the loop would fail exactly as before. The position comparison keeps the same bounds. The fields are package-private, so I still need to check that no other class in the package refers to them by their old names. No new test is needed beyond a compile and a quick check that the grid fills and that tapping an asset frame still sends "isFrame" true.